The member-target submission still passes results through an older result hierarchy whose outcomes and field names are unclear (a bare "type" case, "stufe", "forbidden"). They no longer match what the API layer and its callers now use. Every outcome should pass through unchanged in the current result model, so callers can react to codes, reasons, wait times and rejected rows.

Right now submitMemberTarget takes the request's result and rebuilds it. On success it writes result.data into target and returns a success carrying Unit. Every other case (Empty, Timeout, type, Error with a message, ErrorResult with error/message/stufe/forbidden, RejectedRows with a message) is copied field by field. The copying exists because the success payload changes type from the data to Unit. So I can't just return the incoming value. I have to rebuild each variant so its type parameter fits the return type. The cases now need to cover the current outcomes: success without data, empty, unauthorized, not a member, rate limited carrying waitSeconds, an error result carrying code, reason, tripId and field, and rejected rows carrying the rejected entries.

The when is used as an expression, so it has to stay exhaustive over the new variants, and the compiler will flag any I miss. The risk is the four-argument error constructor. Its arguments must go in the order code, reason, tripId, field, or values silently swap. SyncEngine already matches on the success type and on the error result's code and reason. Other callers of this function probably need a look too. A test should check that each outcome comes back as the same kind with equal fields, and that target is written only on success.